When the user switches between kilometres and miles in settings while the race detail sheet is open, the POI distances stay in the old unit. The sheet should follow the chosen unit at once, so the numbers always match what the user picked.

Today RaceDetailViewModel exposes the race's data but nothing about the distance unit. The POI rows read UnitPreferences.distanceUnit() only when they are bound, so a change made in settings never reaches rows that are already on screen. I want the view model to offer a LiveData of UnitDistance. It starts from the current preference and sets a new value when the shared preferences change. The listener is registered in onActive and unregistered in onInactive, so nothing keeps listening while no observer is attached. It only assigns when the unit really differs, which stops unrelated preference writes from causing a rebind.

I use a small anonymous LiveData instead of a repository flow because UnitPreferences already owns the preferences. I still need to check that defaultPreferences holds the listener strongly. SharedPreferences keeps listeners weakly, but here the field in the LiveData holds it strongly. The fragment must observe this and refresh its adapter. The rows reuse the same Poi items, and DiffUtil would see no change in them. A test should flip the preference and confirm that exactly one new value is emitted.